The customer detail screen has several faults. It crashes when the logged-in user's role id is missing. The follow-up history section is hidden in the wrong case: it hides when only the follower name is present and everything else is empty, and it stays visible when every follow-up field is empty. The callback popup can be dismissed again later even though the reason for dismissing it has already been handled. The rows built in the background can also end up working from a different customer record than the one they were started with. Please fix these.

The role checks call getUserInfo().getRole_id().equals("6") or "7" in three places. These decide visibility for `more`, `weichat` and `addgenjinjiluview`. When the role id is null, each of those throws. Putting the literal first, as in "6".equals(...), gives the same result for real ids and returns false for null. A null role then falls into the non-privileged branch: `more` is hidden and, for the follow-up view, `addgenjinjiluview` is hidden. That seems the right default. I am not adding a separate null guard, because the literal-first form already covers it.

The follow-up emptiness test negates every field except `getAu_name()`. So the "no history" branch only runs when a name exists and nothing else does. The intent is clearly "all fields empty", so the first operand needs the same negation as the rest. After that, a record with only a name keeps `genjinlishill` visible. A completely empty record hides it and falls through to the role-based handling of `addgenjinjiluview`.

The row-building thread reads the `userBean` field while it runs on a worker thread. If the activity reloads and reassigns the field mid-loop, rows could mix data from two records. I will capture the field in a final local just before starting the thread so the loop uses one snapshot. Rows are still posted through addViewHander as before. For the popup, the dismissal is gated on `isHideCallBackWindow`, but the flag is never cleared. Any later pass through that code would dismiss a popup that was shown for a new reason. I will reset the flag to false after the check, whether or not a dismissal happened. Tests should cover a null role id without a crash, all-empty versus name-only follow-up data, and the flag being consumed after one use.